The recent-emoticons page lets its list grow one entry past the intended limit, because the oldest entry is only dropped once the size already exceeds LimitOfRecentPage. The recent list should hold at most LimitOfRecentPage entries, so the page never overflows its intended capacity.

In updateRecentEmotion, the recent list is listEmotionImageSource.get(0). When the tapped IdEmotionImdage is not already in it, the method drops the oldest entry only if dataRecent.size() > LimitOfRecentPage, then appends. The list therefore fills to LimitOfRecentPage, and the next new id pushes it to LimitOfRecentPage + 1. From then on every new id removes one and adds one, so the size stays one over the limit. The comment even spells this out with 41 entries. The fix is to evict once the size reaches the limit, using >= instead of >. I keep evicting only before the append and leave the contains check alone, so a repeated id still neither grows the list nor moves it.

A test should fill the list to exactly LimitOfRecentPage and add a new id. The size should stay at the limit, the first entry should be gone, and the new id should be last. Adding an id that is already present should leave the list unchanged. If an existing saved list is already over the limit, this only removes one entry per add, so it stays over. Whether loading should trim it probably needs a look. I also update the comment so it describes the new bound.